Tapping a row in the failed-task list opens the task detail, but it goes through the plain detail-opening path and does not use cached task data. Failed tasks should open their detail the same way as the other lists, reusing cached task data where possible, so the screen shows up quickly and behaves consistently.

Right now FailedTaskFragment.onItemClick casts the clicked object to TaskSubmission and calls AppHelper.openTaskDetail with the context, the task id and null. AppHelper is imported from app.helper. Other new list fragments, such as the announcement and violation lists, already import AppHelper from app.util. So the helper probably now lives there, and this fragment has to follow it or it will not compile.

While I am updating the import, I will switch the click to openTaskDetailWithCache, passing the same three arguments: the context, the task id and null. I still need to check that the cached variant copes with a missing cache entry by falling back to a normal fetch. I also need to check whether any other callers of the old app.helper path remain. A test should pin down that clicking a failed task opens the detail for that task's id through the cached path.